The exit counter in the thank-you screen is named as if it counted seconds, yet the code only counts timer callbacks, and its own comment speaks of ticks. The name should match what is counted, so readers don't assume a timing the code doesn't promise.

In ThankYouActivity, a Timer runs a TimerTask. While elapsedSeconds is below 30, each run posts an empty runOnUiThread block and increments the counter. Once the limit is reached, it cancels exitTimer and finishes the activity. The field counts task runs, and the runs come however often the schedule period makes them. That period probably deserves a look, but the name should not depend on it. The comment beside the else branch already says "After 30 ticks", so I will rename the field to elapsedTicks to match. I won't change the schedule to make "seconds" true, because that would change behaviour, and this is only a naming cleanup like the other renames going in now.

The rename covers the field, the comparison and the increment. The bound of 30, the strict less-than check, and the cancel-then-finish path stay exactly as they are. The counter is still changed on the timer thread, not inside the UI block. A test should confirm that the activity still finishes after the same number of timer runs, and no earlier.